The switch-baby screen's presenter calls library and helper methods through short, unclear names like `a`, `b` and `d`. It loads the avatar through a helper living under an unrelated `soloader` package. This makes the code hard to read, and it is risky whenever the library changes. The presenter should instead use the public, documented calls: registering and unregistering with the event bus, choosing the background and main-thread schedulers, logging through Timber, and loading the avatar through the app's own image-loading helper. Behaviour must stay the same. The same cleanup is happening across other presenters and screens.

Right now `SwitchBabyPresenter.refreshView` loads the avatar with `SysUtil.b(avatarView, url, 250, 250)`, which comes from `com.facebook.soloader`. That is an odd home for an image-loading call. `onStart` and `onStop` call `EventBus.getDefault().a(this, false, 0)` and `.d(this)`. `loadBabies` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and its error handler logs through `Timber.b.b(...)`. None of these names say what they do, so any reader has to guess. Judging by their arguments and where they are called, they are most likely register, unregister, subscribeOn(io), observeOn(main) and a debug log.

My plan is to replace each call with its readable API. That means `register(this)` and `unregister(this)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Timber.d(throwable.toString(), new Object[0])`. For the avatar I'll call `FrescoBindingAdapter.setImageUrl(avatarView, url, 250, 250)` and keep the 250×250 size.

I'm choosing plain `register(this)` over a register call that takes an explicit sticky flag and priority. The current `false, 0` arguments look like the defaults, but I still need to confirm that against the EventBus version in use. I also have to check that `FrescoBindingAdapter.setImageUrl` takes (view, url, width, height) and resizes the way the old helper did.

I'm leaving the final `.a(onNext, onError)` subscription alone for now. The other files in this same cleanup do the same. The error handler will still log only `toString()` and drop the stack trace, just as it does today.

`Timber.d` may use a different log level than the old call. That should be fine for a debug message.

A test should check three things: that the presenter is registered between onStart and onStop and not after; that the babies load happens off the main thread and its result is delivered on the main thread; and that refreshView sets the name and asks for the avatar at 250×250.